Store-and-forward can only be used for card sales today. StoreAndForwardCashSaleTransactionRequest and StoreAndForwardCreditAuthTransactionRequest are abstract, so an app cannot keep a cash sale or a card-reader authorization on the device and forward it later.

Please make both usable. They should be refused with InvalidAmount when the amount is missing or zero. Once uploaded, they should be found again with their invoice number. A stored token enrollment, which has no amount, must not break the transactions summary.

Also, logging in after initializing with an empty API key should answer InvalidAPIKey instead of going further.

Today the two request classes for stored cash sales and stored credit authorizations are abstract. Each has only a protected Parcel constructor, so neither an app nor the tests can create one. The store-and-forward path in the payment test only covers credit sales, keyed sales and voids. I want to turn both into concrete Parcelable requests. Each gets a public constructor taking an amount, products, an invoice number and a description, and passes TransactionType.CashSale or TransactionType.CreditAuth into BaseStoreAndForwardTransactionRequest. Each also gets a CREATOR, so it can travel through a Parcel like the other requests.

I could have added a type flag to the existing credit sale request and reused it for cash and authorization. I'd rather not. The SDK already names a separate class per kind, and the store-and-forward entry points are already split: processStoreAndForwardCashTransaction, processStoreAndForwardCreditAuthTransactionWithCardReader and processEmvStoreAndForwardCreditAuthTransactionWithCardReader. Matching a class to each entry point keeps the caller's intent explicit, and it leaves the credit sale constructor alone.

The edge cases sit around the amount. A cash sale with a null amount, and an authorization with amount(0), should both come back as InvalidAmount before anything is stored. A token enrollment is the opposite case: it legitimately has no amount. The summary code probably reads the amount of every stored or uploaded entry, so I need to check that it skips entries without one instead of failing. That is what the new test's name is about. The invoice number passed in the constructor must also survive the upload, so that getTransactionDetails on the uploaded authorization reports "2041".

Two other behaviours get pinned in the same test class. After a stored transaction that was voided on the device is uploaded, its details should report TransactionStatus.Voided. The old check only looked at whether the transaction id started with "T", which says nothing about whether the void reached the gateway. And initializing with an empty API key and secret and then calling login should answer ResponseCode.InvalidAPIKey. The same test then initializes properly, logs off and carries on as before. I still need to look at the login path to see where the empty key is detected.

Other places have to follow. The example program now shows a card sale, a cash sale and an authorization kept on the device, instead of two card sales. The gateway test gets a stricter assertion on the raw text when a reply field is missing. The test file needs imports for TransactionStatus, TokenRequestParameters and the three stored request types it now builds.

The new test should pin the whole flow end to end:
- A missing amount is refused for a cash sale, and a zero amount is refused for an authorization.
- An EMV authorization for 800 and a token enrollment built from TokenRequestParameters("R-1") are both stored and return client transaction ids.
- Both upload, and the authorization's details carry its invoice id.
- getTransactionsSummary over a wide date range still returns Success with the amountless token enrollment in the mix.